Every time a boat's pose is integrated into its node transform, a fresh 12-float scratch array is allocated and thrown away. This runs every step for every body, so it churns the heap and can cause garbage-collection pauses on the handset. The per-step allocation should go away, and the resulting transform must be exactly what it is today.

Right now `integrate` calls `transformVertices(new float[12])`. It uses the returned array only to copy values into the `AffineTrans` fields, scaled by 4096 and truncated to int. The array never leaves the method, so a buffer owned by the body can replace it. I'll add a private final `float[12]` field and pass that in. A static buffer would also avoid the allocation, but a per-instance one is simpler: it doesn't tie bodies together, and it stays correct even if two bodies are ever integrated on different threads. The value comes from `transformVertices`'s return, and that probably is the same array passed in. I should still check that `transformVertices` fills every slot integrate reads, because a reused buffer can carry stale values from the previous step where a fresh array would hold zeros.

The same allocation cleanup is going into the camera selection in `LevelLoader`. A useful test integrates one body twice with different states. It should check that the second transform reflects only the second pose and matches what the old allocating path would have produced.